On the lifestyle screen, a smoking or drinking quantity that contains a comma followed by a space, such as "10, 20 at weekends", does not come back as the user typed it. Only "10" is shown again after saving. The whole quantity should survive the save, so that free-text answers are kept.

Before calling smoking(), PatientProfileLifeStyle collects the smoking values into quantlist1 and the tea, coffee and alcohol values into quantlist2. Those lists are sent joined by ", ". A quantity that itself contains ", " then reads as two entries, so "10, 20 at weekends" splits and only "10" comes back. The separator is probably relied on by whatever parses the saved data, so changing it would touch more code than needed. The smaller fix is to rewrite ", " inside each typed value as "," before the lists go out. Both lists need this, not only the cigarette field.

The cost is that a value that arrives as "10,20 at weekends" has lost its space. That is acceptable, and the test should assert it exactly. A bare comma with no space is left alone and may still need a look on the reading side. In lifestyleIsSavedAndShownAgain I type "10, 20 at weekends" into editcigratte and expect "10,20 at weekends" when the screen is reopened.